In the auto-connect dialog, the two callbacks passed to the Bluetooth connect call are named r1 and r2. That makes it easy to pass them in the wrong order. They should have names that say which one runs on success and which one runs on failure, matching the device list view.

In connectBleDev, r1 dismisses the dialog and r2 shows a toast saying the MAC has disconnected. They are passed to earPhoneManager.connectBluetooth as r2 and then r1. A comment explains that this ordering follows DevConnListView. In EarPhoneManager, the onOk runnable runs after a successful connect and profile parse. So r1 is the success callback and r2 is the failure callback, but nothing in the names says so. A future edit could easily swap them. I'm renaming them onConnected and onFailed and updating the comment to use those names. The argument order and behaviour stay exactly the same.

I'm doing the same rename in DevConnListView so the two call sites read alike. The EarPhoneManager parameter names probably deserve a look too. Nothing here changes at runtime, so tests only need to confirm that success still dismisses this dialog and failure still shows the disconnect toast.